Every data pool restores its saved state the same way: it opens its private file, reads it as UTF-8, decrypts it and parses a JSON array. Each pool carries its own copy of this code. Any change to the storage format, the decryption or the error handling has to be repeated in every pool, and the copies can drift apart. Restoring should behave the same everywhere and be maintained in one place.

In UserPool.restore, the method clears USER_MAP, opens JSON_PERSISTENCE_FILENAME with openFileInput and reads it through IOUtils.toString. It returns early if the text is null, decrypts it with StringUtils.decrypt keyed on MoaiCitySdkUtils.getIMEI(context), and builds a JSONArray. A FileNotFoundException counts as a first run and is swallowed silently, and the stream is closed in a finally block. CustomPropPool, UserMsgPool, UserAchievementPool and UserItemPool contain the same block almost word for word. So I am moving read, decrypt and parse into one helper on MoaiCitySdkUtils that returns a JSONArray. I am also routing the save side through a shared persist helper instead of each pool building its own PERSISTENCE intent for MoaiCityService. UserPool's save path needs a separate check.

With the stream gone, the FileNotFoundException branch, the finally, and the IOUtils, StringUtils and java.io imports all go from UserPool. The helper therefore has to keep the old edge cases itself. A missing file on first start should give an empty array or a quiet failure, not an error logged on every fresh install. Null or empty content must not cause a crash, and the stream must always be closed. Otherwise the generic catch in restore logs them. A test should pin down three cases: a missing file leaves USER_MAP empty, an encrypted file round-trips into the same users, and corrupt content leaves the map empty without throwing.